The view setup code across the Android UI casts the result of findViewById by hand everywhere: `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. This happens in activities, fragments, dialog fragments and adapter view holders. The casts are noise. With the generic findViewById, the assigned type already tells the compiler what comes back, so the casts add nothing, and the IDE and lint flag them as redundant. I want these lookups cleaned up so the setup code is shorter and easier to scan, with no change in what any screen does.

In ReportActivity.onCreate, every view lookup but three carries a cast that matches the type of the field or local it lands in. This covers the Toolbar, the ProgressBar, the TextViews for name, short name, employee code, email and the two dates, and the CircleImageView. It also covers the refresh Button, the RadioGroup and the four ImageButtons for the dates, toggle and hide. The lookups for viewTransparent, reportPersonAll and reportPersonShort already have no cast. So the file is already inconsistent within itself.

Because findViewById is generic over T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant. Dropping them keeps the same runtime check: if an id resolves to the wrong widget class, a ClassCastException is still thrown at the assignment, just from the inferred cast instead of the written one. I considered view binding or another binding library, since that is the other obvious way to get rid of the boilerplate. It would mean touching layouts and build configuration, though, and that is far beyond a cleanup. The minimal change is to drop the casts and leave the assignment targets alone.

One case needs care. A cast must stay wherever a lookup has no typed target to infer from, such as an expression used directly as a method receiver. Without a target, T would only resolve to View, and a widget-specific call would no longer compile. Every lookup in ReportActivity assigns straight to a declared type, so none of them falls into that case. The same sweep has to go through the other UI classes: PersonDetailFragment, TestActivity, PersonDetailActivity, GroupEnrollFragment, FaceAssignDialogFragment, V5Fragment, and the adapters' view holders. In TestActivity, btnExecute is declared as a View but was cast to Button. After the change the Button import becomes unused and should go. I should check the other files for imports left orphaned the same way.

There is no behaviour to test as such. What has to hold is that the project still compiles and that each screen still inflates and binds its widgets, for example that ReportActivity opens with the short person card visible. An existing smoke or instrumentation test that launches these activities would cover it well enough.